The week strip in the calendar takes its rest-day and make-up-working-day markers from a fixed holiday table in an old calendar library. That table does not follow the holiday data the app now fetches from the server. As a result, the week view can disagree with the month grid and the holiday list about which days are off and which weekend days are worked. The week view should use the same server-backed holiday information as the rest of the calendar. Its same-day checks should match the date helper used elsewhere in the app.

Right now SimpleWeekView leans on two helpers from the old library. CalendarUtils.isSameDay decides three things: whether focus is disabled because a non-today day is selected, which index is the selected day, and which index is today. WorkRestHelper.getWorkRestType fills iconTypes for each day while the week is laid out. WorkRestHelper probably knows only a built-in holiday schedule, so its markers drift from the holidays the server publishes.

The app now keeps holiday data in HolidayManager. It caches the last server answer, so lookups still work offline, and it exposes getWorkRestType(Calendar) through getInstance(). It returns TYPE_REST (0), TYPE_WORK (1) or TYPE_NONE (-1). I'll point iconTypes at that method so the week strip reads the same source as the rest of the calendar. For the same-day checks I'll move to DateUtils2.isSameDay, which the almanac view model now uses too. That way the view no longer depends on the old library's same-day and work-rest helpers. I'm not wrapping the old helper or keeping a local table, because the whole point is to have a single source of truth.

One thing still needs a look. The drawing code that consumes iconTypes has to interpret the values the same way the old helper's values were interpreted. In particular it must treat -1 as "no icon" and 0 and 1 as rest and work. Before the first fetch, or with an empty cache, every day should come back as none and draw no icon. When HolidaysChangedEvent fires, the week view probably needs a redraw from whoever owns it.

A test should pin down three things. A server-listed rest day gets the rest icon. A make-up weekend gets the work icon. Ordinary days get nothing. The today and selected indices should also be unchanged for days in the same week.